The colour picker's buttons read OK and Cancel, which does not fit a picker where the chosen swatch should apply straight away. There is also no way to drop a chosen background and get the format's default back. The buttons should read Reset, which clears the choice and restores the default, and OK, which closes the picker.

Both labels are built in DialogButtonContents. confirmLabel wraps R.string.ok and dismissLabel wraps R.string.cancel, each in a u1.d_2 with a fixed key and false as the last argument. I want the first button to read Reset and the second to read OK. I keep the same keys and flags and only swap the strings. I also keep the field names, even though confirmLabel now labels a reset, so the picker code that uses them needs no renaming. Adding a third button was an option, but the dialog has two slots, and Cancel has no use once taps apply at once. I update the class comment so it says what each button does.

R.string.reset still needs a check that it exists. The click handlers need a look too: the first button must clear the selection rather than confirm it. Setting selectedIndex back to -1 probably does that, since -1 means no swatch is selected and hides the sliders. The first button must also put back the format's default background. The second button should only close the picker. A test should check that Reset clears the selection and brings back the default background, that OK keeps the tapped colour, and that Reset does nothing harmful when no swatch was chosen.